The hot news list gets stuck when the server fails or sends nothing. If the first request fails, the loading spinner keeps turning forever. A failed refresh or load-more never ends, so the pull header or footer hangs. If the first answer is empty, the screen can crash, or the spinner can stay up. A failure should stop the spinner, end the refresh or load-more, show a "加载失败" toast and let the user try the same page again. The show-image broadcast receiver should also stop receiving once the fragment's view is gone.

Right now FragmentHot's handler treats message 0, "no more data", as a load-more event only. It calls setNoMore and then mAdapter.notifyDataSetChanged. It never clears the loading animation, never hides ll_loading and never calls refreshComplete. So an empty first answer or an empty refresh leaves the spinner or pull header stuck. Before the first list arrives, mAdapter is probably still null, so the notify would crash. I'll make case 0 also clear iv_loading's animation, hide ll_loading and call refreshComplete, and only notify when mAdapter is not null. Calling refreshComplete when no refresh is running should be harmless, but I want to confirm that in XRecyclerView.

The request's onError is empty, which is the main cause of the hang. On an error I'll stop the spinner as well. If isRefresh is set, I end the refresh. Otherwise I end the load-more and step page back, because load-more raised it before the request went out, and a retry should ask for the same page. A toast tells the user what happened. I use getContext() because the fragment is attached while its request runs, but that is worth a second look. CategoryNewsActivity has the same empty onError and a case 0 that skips refreshComplete, so it needs the same handling.

The receiver is created as a local in onCreateView, so it can never be unregistered. I'll keep it in a field and unregister it in onDestroyView, so a recreated view doesn't leave an extra receiver behind. Tests should stop the server and check for the toast after a failed load-more and after a failed refresh. They should then check that paging still reaches 16 and 18 rows. Last, they should check that a failed first load and an empty first answer both leave ll_loading GONE, and that the empty answer shows zero rows.